Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 17 and 26. Readers must remember which release each number means, and the checks are hard to search for. They should read as named Android versions, with the same behaviour on every device.

In AnimationPhotoView, two places guard the zoom-in and zoom-out animations with SDK_INT >= 11. Below that level the views swap at once and the background is dimmed or cleared with no animator. The logic is correct. The literal 11 just hides the fact that this is the Honeycomb cutoff where animators appear. I will compare against Build.VERSION_CODES.HONEYCOMB, which equals 11. Keeping the existing >= comparison means nothing changes at runtime. Both guards must change together so the show and hide paths stay consistent.

I prefer the framework constants over a project-level constant or helper, because lint and IDE tooling understand VERSION_CODES directly. The same cleanup covers the other files. Those include the clipboard fallbacks using < HONEYCOMB, the WebView pause and resume checks, and the 14, 17 and 26 checks, which map to ICE_CREAM_SANDWICH, JELLY_BEAN_MR1 and O. A test cannot catch much here. The meaningful check is that each replaced constant has the same numeric value, so every branch stays the same.